When a coedit delete batch comes back with both successes and failures, the failures are silently ignored. Items already removed on the server, and other errors, go unhandled. Both result lists need to be processed on every response. Cancelling via stop() also needs to reliably stop batch building.

Right now the response handling is one if/else-if/else chain. If successList is non-empty, only the successes get added to successIdList. The failureList branch only runs when there are no successes. So in a mixed response, failures with ERROR_ITEM_WAS_ALREADY_REMOVED are never treated as done, and other error codes are never logged. I'll split this into two independent checks so both lists are always handled. The "Unknown Case." log should then fire only when both lists are null or empty. That needs an explicit check on successList in the final else.

Separately, mCancelFlag is set by stop() but read while a batch is built, probably on a worker thread. Without volatile, the worker may never see the write, so I'll mark it volatile. That is enough for a single boolean and simpler than adding locking. A test should send a mixed response and confirm that both success IDs and already-removed IDs are handled. It should also confirm that an empty response still logs the unknown case.